The Torrent class trips code-quality warnings that hide real problems. The constructor that takes an id, title, seeders, leechers, download count, article and nfo assigns categorie, categorieCode and age to themselves. That does nothing, yet it reads as if those fields get set. Its documentation also lists the wrong set of fields left at their defaults. The size-to-bytes conversion parses unit multipliers from strings on every call instead of stating them plainly. I'd like these cleaned up with no change in behaviour, so the class reads honestly and the warnings stop.

Today the size text is turned into bytes in two places: the full constructor and setTaille. Each one checks for "TB", "GB", "MB" or "KB" and multiplies the parsed float by a multiplier from Long.parseLong on a fixed string. The result is the same every time, so parsing it at runtime adds nothing. It only makes the multiplier harder to read and draws a lint warning. A long literal with the L suffix gives the same primitive long value, so the arithmetic is unchanged: float times long still goes through float, with the precision limit the existing comment already describes. I'll leave that precision alone. Changing the type of tailleBite or the maths is a separate decision, and this is a cleanup.

The shorter constructor has no categorie, categorieCode or age parameters. So the statements this.categorie = categorie and the like assign each field to itself and have no effect. A reader would think those values get set, but they stay at their defaults. Deleting the three lines keeps runtime behaviour exactly as it is. I'm not adding parameters, because callers use the current signature and nothing here suggests they have those values to pass.

The Javadoc above that constructor should then say what really happens. It should list url, categorie, categorieCode, age, taille, ageMinute and tailleBite as left at their defaults, and keep the note that age and size sorts see 0 for them. I'll keep the TB, GB, MB and KB checks in their current order and keep the plain-bytes fallback. setTaille needs the same literal change as the constructor so the two stay consistent. Merging the duplicated conversion into one helper would be reasonable, but I'll keep this change narrow. Alongside this I'm tidying similar warnings elsewhere: an SDK check written as a bare number, and an unused local in the search code.

A test should check that each unit string ("1.5 GB", "700 MB", "2 KB", "1 TB") and a unitless number give the same tailleBite as before. It should also check that an object built with the short constructor still reports default values for categorie, categorieCode and age.